When an applet sends event data to Flutter and that data holds decimal numbers inside arrays, the numbers inside the arrays do not arrive as plain doubles. Top-level values and values in nested objects already arrive as doubles. Numbers in lists, including lists nested in objects or in other lists, should arrive as doubles too, so Dart sees the same types wherever a number appears.

Right now convertBigDecimalToDouble walks a Map in place. It replaces BigDecimal values with their doubleValue and recurses into nested Maps. Any List value is skipped, so a payload like {"n":1.5,"l":[2.5]} keeps a BigDecimal inside "l". Its doc comment even says it does not recurse into lists. The parsed structure probably comes from a JSON-to-map conversion that yields BigDecimal for decimals, and Flutter's standard codec probably cannot encode BigDecimal. The fix is an overload taking List<Object> that mirrors the Map version. It replaces BigDecimals, recurses into Maps, and recurses into Lists. The Map version also dispatches List values to it. I use a ListIterator and its set method so elements are replaced in place while iterating, which matches how the map version uses entry.setValue. Building a new list would mean writing it back into the parent entry for no benefit. Lists nested in lists and maps inside lists are both covered by the mutual recursion. The doc comment needs updating to say lists are now handled.

The existing test fires an event with "n":1.5. I extend the JSON with "l":[2.5] and assert that the data's "l" equals a singleton list containing the double 2.5, alongside the existing 1.5 check.